In the workflow domain class, two places that reject a business mail with an unexpected status first assign the exception from getBfpException("B-SYS-#BFP#-000002") to a throwaway local and then throw it. This is noise that static analysis flags. The exception should be thrown directly, with unchanged behaviour.

Two status checks in WorkFlowDomain share one pattern. The first throws when wfBizMailVO.getStatus() is not 1. The second skips status 4 with continue and throws for any other status that is not 1. Each one calls getBfpException("B-SYS-#BFP#-000002"), stores the result in a local BfpException named ex, and then throws ex. The local is never read again, so it adds a line and gives nothing back. The same cleanup is going into RelationDomain, where a constructed BfpException is thrown inline, and into WfAuditDomain, where the query result is returned directly.

I'll replace each assign-then-throw with a single throw of the getBfpException call. The conditions, the error code, and the setStatus((short) 3) that follows stay as they are. Since the same object is thrown either way, nothing observable changes. I don't think a new test is needed beyond confirming that a mail with a status other than 1 (and, at the second site, other than 4) still raises B-SYS-#BFP#-000002.